Some overlay windows build their content by overriding `createView` and refer to it as `headerView`. The popup base class they extend only knows `createContentView` and `contentView`, so these overlays end up with no content. Overlays written either way should show their content without being rewritten.

`BaseOverlayWindow` passes `context`, `anchor`, `width` and `height` to `BasePopupWindow` and then sets a transparent background. The base class probably builds its view through `createContentView` during construction and stores it in `contentView`. The overlays call the hook `createView` and the field `headerView`, so the base class never reaches their builder. I could rename every overlay, but bridging here keeps them untouched. `createContentView` delegates to a new overridable `createView`, which returns null by default. After `super(...)` returns, `headerView` is assigned the same `contentView`.

There are edge cases. `headerView` is only set once the super constructor is done, so any code the base runs during construction sees it as null. An overlay that overrides `createContentView` directly skips `createView` entirely, which is fine. I still need to check how the base treats a null content view. A test should show that an overlay overriding only `createView` gets that exact instance as both `contentView` and `headerView`.